The cover editor's lazy view-model supplier is written against the opaque types `c1_2` and `o_2.o`. Nobody can tell from this code what kind of owner it expects or how the view model is obtained. It should state plainly that it takes a standard AndroidX view-model store owner, and that it resolves `EditMyAICoverViewModel` through Koin, scoped to that owner. It must still build the view model only on the first read of the lazy value.

Right now `CoverViewModelLazy` keeps a `c1_2` owner. In `invoke` it takes the `KClass` of `EditMyAICoverViewModel` and passes it to `o_2.o(owner, null, viewModelClass, null)`. What those names mean is unclear, and so are the meanings of the null arguments. I am changing the owner to `ViewModelStoreOwner` in both the field and the constructor. `invoke` will call Koin's `GetViewModelKt.resolveViewModel` directly. It gets the owner's `getViewModelStore()`, no qualifier, no key, no parameters, `CreationExtras.Empty.INSTANCE`, and the root scope from `GlobalContext`. That is what the sibling suppliers are switching to as well, so they should all read the same way.

I am choosing `CreationExtras.Empty` over the `HasDefaultViewModelProviderFactory` check that the image-generation supplier uses. Either would work, but I don't know whether `EditMyAICoverViewModel` relies on default extras such as a SavedStateHandle. That still needs a look. If Koin has not been started, `GlobalContext.get()` will throw. Callers that construct this with a `c1_2` need to compile against the new type. A test should confirm two things: the same owner gets the same instance back, and nothing is created until first access.